The deposit detail screen's view setup casts the result of findViewById to View for the three underline views. Those casts do nothing and trigger redundant-cast lint warnings. The lookups should read cleanly while the screen behaves exactly as it does now.

In the view setup of MCDepositDetailActivity, each tab has a LinearLayout, a TextView and an underline view. The underline views view_line_dep, view_line_profit and view_line_expend are looked up with an explicit (View) cast on findViewById. findViewById already returns a View, so those three casts are pointless and lint flags them as redundant. I am removing just those three casts. The (LinearLayout) and (TextView) casts next to them narrow the type and stay as they are. Converting every lookup in the file to some other style would be a bigger change than this noise calls for.

Nothing changes at runtime. The same ids resolve to the same objects, and the click listeners on ll_dep, ll_profit and ll_expend are untouched. The field declarations probably stay typed as View, and I'll confirm that. No other files need changes. No new test is needed beyond making sure it compiles and that the tab underlines still toggle as before.